The StringUtils helpers have drifted into duplicate names for the same job. Password filtering, for example, is called hasSpecialChars/removeSpecialChars in one screen and containsFilteredChars/filterChars in another. The sign-up step-two screen should use the single consolidated names, so that every caller shares one implementation and nothing falls out of sync.

In the sign-up step-two fragment, the password watcher checks input with StringUtils.hasSpecialChars. If that returns true, it strips the characters with removeSpecialChars, writes the result back to cetPwd, and moves the cursor to the end when the result is not empty. The ID check treats a non-empty return from checkIdCard as invalid. Other screens do the same jobs under other names. The find-password screen uses containsFilteredChars/filterChars, and there are isNullOrEmpty versus isEmptyString as well. StringUtils is being unified around one set of names: containsIllegalChars, filterIllegalChars, validateIdCard and isEmpty. I could keep the old names as aliases, but that keeps the duplication alive, so I am moving callers to the unified names instead.

The logic here stays exactly the same. The empty-result guard before setSelection and the "non-empty string means invalid" contract for the ID check both remain. I still need to confirm that validateIdCard keeps that return contract and that filterIllegalChars strips the same character set removeSpecialChars did. A test should feed passwords containing illegal characters and check the filtered text and the cursor position. It should also confirm that valid and invalid ID numbers give an empty and a non-empty result respectively.